When the summary screen is torn down, the presenter only stops the week-entry subscription. The approval subscription, which loads associates by approver, keeps running after the view is gone. That can leak the view or deliver results to a destroyed screen. Both should be released on destroy.

SummaryPresenter holds two interactors, weekEntryCloud and weekApprovalCloud, and feeds the SummaryView from both. destroy() currently calls unsubscribe() only on weekEntryCloud, and the class comment says so. Any in-flight or long-lived subscription started through weekApprovalCloud therefore outlives the presenter. Its callbacks probably still hold the view, so they could fire after the screen is gone or keep it in memory.

The fix is to call weekApprovalCloud.unsubscribe() in destroy() right after the existing call, and to update the class comment so it matches. I assume WeekApprovalCloud exposes the same unsubscribe() as WeekEntryCloud. Since the code already calls it on weekEntryCloud, that seems likely, but I should confirm it compiles. A test should build the presenter with mocked interactors, call destroy(), and verify that unsubscribe() is invoked on both.